The game web view should get the same emoji animations that the rest of the app plays. At present the init payload's emojiUrls list is built from a different URL field on each configured emoji. Send the dynamic emoji URL to the game page instead.

GameWebInitAction builds a JSON object with selfInfo, seats and emojiUrls, base64-encodes it, and passes it to xiaobaicb.onInitResult on the WebView. Today emojiUrls maps each entry of Models.mainModel.onlineConfig?.emojis to animationUrl. The game page should play the dynamic version instead, so the map should read dynamicUrl. The call stays on the same onlineConfig list and keeps the same JSONArray wrapping, so the shape of the payload does not change and the page needs no edits. Only the value of each string changes.

The edge cases carry over unchanged. A missing onlineConfig or emojis list still gives JSONArray a null. An emoji with no dynamicUrl still puts a null entry in the array. I should check that dynamicUrl is filled for every configured emoji. A test should check that the emojiUrls sent in the payload match each emoji's dynamicUrl in order.